ResponseErrorMessage sits in the logic package and exposes its text through getErrorMessage(). It is a plain data carrier for server errors and belongs with the other model classes. It should live in the model package and expose its text through getMessage(). Every screen that shows server errors as toasts needs to keep compiling and keep showing the same text.

Today VisitorMainFragmentActivity imports ResponseErrorMessage from the logic package. Its error handler dismisses loadingDialog if it is showing. It then returns early unless the object is a ResponseErrorMessage, and otherwise toasts getErrorMessage(). Many other activities follow the same pattern: ParentChatActivity, SelectContactsActivity, MsgMembersActivity, ParentTaskActivity, CommunityActivity, RegisterActivity and others. The class holds only error data, so it fits next to HotTopicData and the other model classes.

I'm moving it to the model package and renaming the accessor to getMessage(). Keeping a deprecated getErrorMessage() alias would leave two names for one thing, so every caller updates its import and call instead. That includes the files that are not shown. The producers that build ResponseErrorMessage, probably in the http or logic layers, also need a look. The behavior must stay the same. Non-ResponseErrorMessage errors still only dismiss the dialog and show no message. A test should confirm that getMessage() returns the same text getErrorMessage() used to return, and that the toast content is unchanged.